The activity's view setup and its file download code trigger a steady stream of IDE and lint warnings: redundant casts on every view lookup, a throwaway local that only gets copied into a field, and a download loop that computes a progress percentage nobody reads. When the server sends no length, that value comes out negative. The noise hides real warnings and makes the download path look as if it reports progress when it does not. The code should read cleanly and raise none of these warnings, while behaving exactly as it does today.

In `findView` every lookup is written as `(RelativeLayout) findViewById(...)`, `(ProgressBar) findViewById(...)` and so on. The content container is first put into a local `id_content` and then copied into `rl_content`. The same redundant cast appears where the background `frameLayout` is added to `R.id.content`, and on the `ScrollView` lookup. `findViewById` is generic on newer SDKs, so the target type is inferred from the assignment and each cast is dead weight. I still need to confirm the project's compile SDK is new enough for that. If it is not, dropping the casts will not compile.

The download loop is the more telling spot. It calls `connection.getContentLength()` before `getResponseCode()`, keeps a running `count`, and computes `progress = count * 100 / contentLength` on every chunk. Nothing uses `progress`. The comment beside it admits this and notes that `contentLength` is -1 when the server omits the length, which makes the value negative. The only work that matters is `fos.write(buffer, 0, len)`. The loop also performs a long division by `contentLength` on each chunk. A reported length of 0 with a non-empty body would be a division by zero, which is probably unlikely but not impossible. Removing the calculation removes that path entirely.

I considered going the other way and wiring the progress into the UI, since `MainView` and the loading views are nearby. That would be a feature, though, not a cleanup. It would also need a real answer for the unknown-length case, which this code never had. The honest fix is to delete `contentLength`, `count` and `progress` and leave the read/write loop, the temp file opened in append mode and the `HTTP_OK` check untouched. If progress is wanted later, it should be designed then. Dropping the early `getContentLength()` call does not change the request. `getResponseCode()` still connects and reads the headers before the body is read.

The same sweep fits the neighbouring classes. It covers the casts in `AppUpdateDialog` and `Android5497Util`, and the one-use locals in `DeviceUtil` and `PreloadUtil`. In `CheckPermissionsActivity`, the explicit `Consumer<Permission>` cast on the lambda goes, along with its now-unused imports. In `JConnectN` there is a redundant cast on the Gson result, the unused `logLvl` local, and the `resultMap` in `loginFail` that is built and discarded. There, `mConnectionBean.err` still gets set. The local `mConnectionBean` that shadows the field in the callback stays as it is, so its behaviour is unchanged. Its comment already explains what it does.

There is little new behaviour to test, so checks should pin down that nothing moved. A download against a server that sends no length, and one that does, should both leave the full body in the target file with the existing delete-then-write handling. `findView` should still bind the loading, debug and scroll views, so the logo and loading overlays appear as before. The build should compile cleanly, and the redundant-cast and unused-variable warnings in these files should no longer be reported.